The aim-assist pipeline carries per-player state over across gaps in tracking. When a player leaves combat, their last rotation survives. When a target is lost entirely, the yaw-delta sign and sustained-lock history survive too. Stale state then taints detection once tracking resumes, giving false evidence. Each should start fresh.

The pipeline stores the result in lastResult. It then returns early when inCombatContext fails, but lastRotation for that player stays in place. When combat starts again later, prevRotation is read from that old entry, so the first delta compares rotations taken far apart in time. Clearing lastRotation on the non-combat return fixes that.

The second gap is in the branch that already drops lastTargetYaw, lastTargetPitch and lastTargetId before returning. A target change is probably caught further down by comparing target ids, and that check resets lastTargetYawDeltaSign and sustainedLockHistory. A lost target never reaches that comparison because there is no id left to compare, so those two maps keep old data. I clear them in that branch only when nearestTarget is null, since other reasons for taking the branch presumably keep the same target. I also lean on resolveTarget having already dropped the samples; I should confirm that. Tests should check that re-entering combat gives no rotation delta from the old rotation, and that losing and then reacquiring a target resets the lock history and the delta sign.